Calls that share a key are supposed to run one at a time, but they can sometimes overlap. When one caller finishes, it may discard the key's mutex while other callers already hold a reference to it or are about to pick it up. A later caller then gets a fresh mutex and runs alongside them. Per-key serialization must hold, and idle keys must still be cleaned up.

Right now `withMutex` fetches or creates a mutex with `getOrPut`. In its cleanup it removes the entry if `mutexes[key]?.isLocked == false`. The problem is that "not locked" is not the same as "nobody is using it". A caller can be between fetching the mutex and calling `withLock`, and the mutex reads unlocked at that moment. The check and the `remove` are also two separate steps, so another caller can fetch the mutex between them. After the removal, a new caller creates a second `Mutex` for the same key and runs concurrently with whoever still holds the old one.

I'll track how many callers are using each key and do all updates atomically per key. I'll increment inside `mutexes.compute` when the mutex is fetched. In cleanup I'll decrement inside `computeIfPresent` and drop the mutex only when the count reaches zero. The cleanup stays under `NonCancellable`. The increment happens before the `try`, so each acquisition is paired with exactly one decrement in `finally`, including when the caller is cancelled while waiting for the lock. A test should run many concurrent callers on one key and assert that none overlap. It should also assert that the map is empty once they are done.